The routing action rules and related code compare error codes against bare numbers such as 18 and 5. Readers cannot tell what each code means, and a renumbering would break these checks without any warning. The checks should be written in terms of the named error codes on MessageException so that their meaning is clear.

Today StopOnErrorActionRule looks at the exception's getErrorCode(). If the code equals 18, it returns ACTION_CONTINUE, or ACTION_COMPLETE when isLast is set. The comments only ever say "code 18" and never say what that code stands for. StopOnErrorForDefaultActionRule and the ConfigurableActionRule constructor use the same magic 18. The ConfigurableActionRule setters write into continueFlags at raw indices 0 through 15, and JAXBFormatter throws with a bare 5. I am replacing each number with its named constant, such as MessageException.FILTERED for 18 and CONFIG_ERROR for 5, rather than adding local constants to each rule. That gives every caller one place to read the meaning from.

Behaviour must not change, so each constant has to hold exactly the value that was hard-coded before. I still need to confirm on MessageException that FILTERED is 18, CONFIG_ERROR is 5, UNKNOWN is 0, and so on for every setter index. Comments should name the code as FILTERED instead of 18. A test should check that a FILTERED exception continues on a non-last router and completes on the last one. It should also check that any other code still throws.